The helper in AppUtils that turns a dimension resource into pixels has an odd "2" suffix. There is no unsuffixed version beside it, so the name is confusing at every call site. It should carry the plain name that matches the Android Resources method it wraps, and every caller should be updated.

AppUtils.getDimensionPixelSize2 only fetches the app context's Resources and returns getDimensionPixelSize for the given id. The "2" suffix suggests a second variant exists, but it is unclear why it is there. Callers such as the divider spacing and child indent in this fragment, plus the thumbnail corner radius in several adapters, all go through it. I'm renaming it to getDimensionPixelSize so it reads like the framework call. I'm not adding a new wrapper and deprecating the old one, because a parallel alias would keep the confusion alive.

Behaviour stays identical, so the only risk is a missed call site that fails to compile. I need to update every caller I know of: RemainingFragment, AvailableFragment, SelectionsFragment, DiscardedFragment, SearchActivity, SearchResultsAdapter, FeaturesAdapterNew and EntitiesAdapterNew. A project-wide search should confirm nothing else still refers to the old name. A test is probably unnecessary; a clean build is enough.